Tests in this project increasingly need to answer modal dialogs the way a person would. The driver that scripts the running application has its own private button-pressing code. I want one shared way to press a labelled button. It should run on the event thread, press exactly one matching button, and behave the same whether a test or the driver uses it.

Today the driver's private click walks a window's component tree and calls doClick on the first AbstractButton whose text matches. That call happens on whatever thread the recursion is running on, which is probably not always the event thread. The early return only leaves the current level of the recursion, so the outer loops keep going. Two matching buttons in different subtrees could both be pressed. The new dialog tests need the same lookup from plain test threads. Copying it again would spread the thread problem, so I am moving it into a shared Ui helper. That helper finds the button and queues doClick with invokeLater.

The shared click throws when no button carries the label. The driver loops over every window, so it has to catch that exception per window and move on. A window without that button is expected, not an error. After this, the driver's own click and its AbstractButton import go away. Because the press is queued, "driver: done" may print before the action has run; callers that read output right after should probably be checked. A test should cover two things: pressing a label that exists in only one window leaves the others alone, and a missing label does not break the driver.